On the return-application screen, choosing photos from the album does nothing useful today. The picked images never reach the photo grid, and only camera pictures appear. Users should be able to attach return photos from the album as well as the camera.

ReturnApplyActivity starts AlbumActivity for TO_ALBULM, but onActivityResult only handles TAKE_PICTURE, so an album result falls to default and changes nothing. The album probably writes its selection into a row of ToCommentActivity.goodlist, a cart_bean's tempSelectBitmap, and this screen never supplies such a row. My fix is to put one cart_bean into goodlist before launching the album, with its tempSelectBitmap set to this page's own image list. The album then adds straight into our list, and on return I only need to call notifyDataSetChanged. Copying results out of goodlist afterwards would also work, but sharing the list is simpler. Sharing it needs the field to be typed ArrayList, so I change it from List. I clear goodlist first so an earlier comment page's rows can't leak in. GalleryActivity should also get the "ID" extra, which it likely expects.

The test goes in OrderTest's returnApplyScreen, after the existing cell click. It stocks the camera roll with one image, taps the first photo cell, chooses the album button (bt2) in the SettingDialog, toggles the first grid item, and confirms with ok_button. After returning, the first cell's ivdelect should be visible, showing a real photo now sits there. The status assertion "5,2,1" stays, confirming nothing is sent.